TextTool, like several neighbouring model classes, does its null checks and field comparisons through helpers with unclear names, `b_2.l` and `b_2.c` from app.graphics. Readers cannot tell what the constructor guard and `equals` do. The calls should go through the standard Kotlin runtime intrinsics instead, so the behaviour is plain to see.

Right now the TextTool constructor passes `text` to `b_2.l` with the name "text" before assigning it. `equals` compares `text` through `b_2.c` and compares `color` with `!=`. From the call sites and argument shapes, `l` is probably a not-null parameter check and `c` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I'll make that swap here and in the other classes that use the same helpers. I keep the import of app.graphics.b_2 in this file only if something else still needs it; nothing here does. The semantics must not shift: a null `text` should still fail at construction with the parameter name "text". Two tools with equal strings and the same color should still be equal, and a different color should still break equality. A test should pin down both of these. I still need to confirm that `b_2.c` really treats null as equal to null, as `areEqual` does.